PostCallback no longer matches the StringHandler interface it implements, because the interface's callback methods have been renamed. The build fails on its @Override methods, and post results and errors stop reaching it. It needs to match the interface again with its behaviour unchanged.

PostCallback overrides four StringHandler methods: interceptResult, parseContent, onSuccess and onFailure(int). Each one only casts and forwards to a private helper (acceptPostResult, parseResult, onPostResult) or to the failure branch. That branch dismisses the progress dialog, reports -4 as -2 and every other type as -5. The interface now names these validate, parse, onResult and onProgress(int). Under @Override the old names no longer compile, so the handler is never dispatched. I rename each override to its counterpart and leave the bodies exactly as they are. The int error handler now sits under onProgress. That name is unclear for a failure path, but it is what the interface declares, so I keep the parameter and the error mapping intact.

AuthCallback and ShareInfoCallback already carry the same four renames. The RequestCallback subclasses go through a separate rename, onError to onFailure and onResult to onSuccess, and I must not mix the two hierarchies up. A test should push a string through parse, check that validate gates it and onResult delivers it, and confirm that -4 still reports -2 and other codes report -5.